In WeekCalendarAdapter, the flag that records whether the shift just before the closest one is ongoing is named isAndroidCurrentNext. The name does not say what it checks, so it slows down anyone reading the shift-selection logic. It should be renamed to describe the condition, with no change in behaviour.

The method computes a boolean that is true when closestShiftIndex is greater than zero and the shift at closestShiftIndex - 1 has status CalendarShiftStatus.ONGOING. When the flag is false, the method scans forward from the previous index (or from 0) for the first FUTURE shift. The current name, isAndroidCurrentNext, is unclear and does not describe that check. A reader has to work out the expression to see what the branch depends on. I am renaming it to previousIsOngoing, which states the condition directly. I am keeping it as a single local variable rather than pulling it into a helper method, because it is used only once, in the negated if right below it.

This is a pure rename. The expression, the closestShiftIndex > 0 guard that protects the index lookup, and the loop all stay as they are. The variable is local to this method, so no other code needs to change. Existing tests of shift selection should still pass unchanged. The case most worth pinning down is an ONGOING shift immediately before the closest one.